The subscription response adapters in the Tags package, starting with the one for tag-updated events, no longer build against the Apollo runtime we now depend on. They reach every built-in adapter and the object-wrapping helper through a single `Adapters` holder, and that holder is probably no longer in the library. The Tag and Task subscription adapters and the user fragment adapter have the same problem. Please move them to the API the runtime provides now so the project compiles again. Parsing and serialising of subscription events must behave exactly as before, including the buffered handling of the nested tag object.

Today `TagUpdatedEventsSubscription_ResponseAdapter` reads and writes the `tagUpdated` field through `Adapters.obj(TagUpdated)`. It handles `transaction` with `Adapters.NullableStringAdapter`. It handles the nested `tag` with `Adapters.obj(Tag, true)`, where the true flag buffers the tag object so `Tag.fromJson` can rewind within it. Everything hangs off the `Adapters` import. The current runtime probably offers the string adapters as top-level values and the object wrapper as an `obj()` extension on an adapter, so this file and its siblings stop compiling. TagCreated and TagDeleted follow the same pattern. TaskCreated uses an `_obj` variant, and the user fragment uses `Adapters.StringAdapter` as well.

The fix is to import `NullableStringAdapter` and `obj` directly. Then I write `TagUpdated.obj()` and `Tag.obj(true)`, and call `NullableStringAdapter` without a qualifier. I could add a small local `Adapters` shim object that forwards to the new API, which would keep the call sites untouched. But that is a layer that drifts from the library, and it hides what the runtime actually exposes. Calling the library directly is simpler and matches the style of its own examples.

The detail I must keep is the buffering argument. `Tag.obj(true)` has to keep `true` on both the read path and the write path. `TagUpdated.obj()` has to stay unbuffered, as it was when called with no flag. If I drop the flag on `Tag`, any rewind inside `Tag.fromJson` has nothing to return to. The same edit goes into the TagCreated, TagDeleted and TaskCreated adapters and into `UserFImpl_ResponseAdapter`. I also still need to look through the rest of the project for other `Adapters.` uses. A test should round-trip a tag-updated payload through `fromJson` and `toJson`. It should cover a null `transaction` and a nested `tag` whose fields need a rewind, and it should check that the output matches the input.